The Zi Wei Dou Shu fragment loads its page over plain HTTP, and its WebView allows mixed content on API 21 and above. The page should load over HTTPS, the WebView should refuse all mixed content, and the fragment test should check both.

Right now `setUrl` in `ZiWeiDoushuFragment` hardcodes an http address. `onSettingWebView` calls `setMixedContentMode(0)` inside the `Build.VERSION.SDK_INT >= 21` check. Zero is the always-allow mode, so HTTP subresources would load into the page without complaint. I'll switch the URL to https. I'll also pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than as a bare number, so the intent is readable. That way an HTTPS page can't pull in HTTP content. The SDK guard stays as it is, since the setter only exists from API 21 on.

The fragment test has to follow. Its assertion on `getLastLoadedUrl()` must now expect the https address. I'll add an assertion that `web.getSettings().getMixedContentMode()` equals the never-allow constant, so the mode can't quietly go back to zero. The test probably runs at an SDK level of 21 or higher; I should confirm that, because the guarded branch has to run for the check to mean anything. I'll also want to check that the backend actually serves this path over https.